On the newborn visit form (yyye_xser), the selected guidance items are saved as zero-based positions, so the stored codes are off by one. When an existing record is reopened, the "bi" radio group is filled from the wrong field. Saved codes should match the item numbers, and the form should show what was actually stored.

When saving, the code builds the ZHIDAO string from the list of selected indices. It joins the raw values from x234 with commas, so choosing the first item stores "0". The other forms' radio groups use codes that start at 1, and the sibling yyye_30 form is moving its guidance codes to one-based numbers, so adding 1 to each index while joining brings this form into line. The empty selection still gives "". One risk is that any reload path that reads ZHIDAO back by index would now be off by one. That needs checking.

Separately, the "bi" RadioGroup is restored from obj.getEWG(), which looks like a copy-paste slip. It should read obj.getBI(). Integer.parseInt still throws on non-numeric text. A test should check that selecting items 1 and 3 stores "1,3", and that a stored BI value checks the matching bi button.